In the open-class playback list, recycled rows show stale state. A row that no longer qualifies for a click still reacts to taps and opens whatever it held before. Live-status 3 rows can also lose their subject label for good after showing an item with no subject. Each row should reflect only its current item.

In onBindViewHolder, only is_live 3 and is_live 2 assign a click listener to openBackViewHolder.itemView, as the comment there says. Other states never touch the listener, so a recycled holder keeps the one from its previous binding. Tapping such a row then runs the old item's handler. In the is_live 3 branch, subjectText is set to GONE when both subjectName and courseName are empty. The else branch only sets the text, so a holder hidden once stays hidden after it is reused for an item that has a subject.

The fix is to reset, not to add an else branch for every state. I clear the itemView listener by setting it to null before the is_live checks, and I set subjectText to VISIBLE in the else branch. The other visibility toggles in the method probably need the same check, for example durationText, which is set to GONE in a branch above. A test should bind a holder as is_live 3, rebind it as another state, and check that the row has no click listener. It should also bind a holder with empty names, rebind it with a subject name, and check that the label is visible.